When a request fails, or its response can't be parsed, on a host that has no alternate, the command still makes a second attempt instead of reporting the failure. That retry has nowhere useful to go, so it wastes a round trip and can hide the original error. For hosts without an alternate, the failure should be reported straight away. The existing fallback behaviour for hosts that do have one should stay as it is.

Today `request` sends the first attempt through `selectUrl(false)`. In both `onFailure` and the null-response branch of the success handler, it checks only `hasValidCache()`. If no last-use time is stored, it calls `executeRequest` again, expecting that attempt to land on the alternate host. That assumption breaks when `toAlternateUrl` yields an empty string for the current host. Probably `selectUrl` then has nothing to switch to, so the retry is pointless or malformed. The decision needs a second condition: only fall back when `toAlternateUrl(buildUrl())` is non-empty.

I'm adding that check beside `hasValidCache()` in both places, so the parse-failure path and the transport-failure path stay consistent. I'm not moving it into `selectUrl` or `executeRequest`, because the choice being made is "report or retry", and it belongs where the callback is chosen. The `request` doc comment and the inline comment need updating to say that a host without an alternate has nothing to fall back to.

A test should cover four cases. First, an empty alternate with no cache reports the failure once, with the original code and message. Second, parse failure in the same setup reports 302 and does not retry. Third, a host with an alternate and no cache still retries. Fourth, a valid cache still reports directly.